The check that decides whether a base project needs generated init scripts opens the project's database artifact as a zip archive, and possibly other projects' artifacts too. It never closes them. Over a long IDE session this leaks file handles, and on some platforms it keeps artifact files locked. Every archive opened by this check should be released once the check finishes, on every return path.

Right now, when the artifact file for `artifactGroup` exists, the method creates a `ZipFile` and searches it for the init directory. It then loops over `allBaseProjects()` and opens each other existing artifact as a second `ZipFile`, `otherZipFile`, to see whether it already contains the base project's create script via `StudioFiles.findEntry`. None of these archives is closed. The method also leaves early in several places: it returns false when another artifact has the script, returns true after the loop, and lets `IOException` go to the catch. So a single close at the end would miss most paths.

I'll use try-with-resources for both archives: one around the main `zipFile` covering everything through `return true`, and a nested one per `otherZipFile` inside the loop. Each loop iteration then closes its archive before moving on, and the early `return false` closes both. To keep the change small I'll leave the body's indentation as it is. A test should confirm that the artifact files can be deleted, or are no longer locked, after each outcome of the check.